The view binding classes in the plan presentation module, and in user settings too, look up layouts and view IDs through a ResourceIds holder rather than the module's own R class. They should refer to resources the way the rest of the Android code does, through the module's generated R, so the bindings follow the standard pattern.

Right now PlanListViewItemBinding imports me.proton.core.plan.presentation.ResourceIds. It inflates ResourceIds.layout.plan_list_view_item and, in bind(), reads ResourceIds.id.planDetails before calling ViewBindings.findChildViewById. The sibling bindings do the same: PlanSpinnerItemBinding, ProtonPaymentButtonBinding, the dynamic upgrade and select plan activities, the unredeemed purchase activity, PlanContentItemBinding, and ActivityPasswordManagementBinding in the usersettings package. I need to switch them all together, so no file keeps depending on the holder.

The fix is a straight swap. I import the package's R and use R.layout and R.id with the same resource names. I don't touch the inflation logic, the attachToParent handling or the missing-view error path. I could keep ResourceIds and make it delegate to R, but that keeps an indirection that hides the usual pattern. Whether ResourceIds can be deleted afterwards still needs a look for other callers. A test should inflate each binding and check that planDetails resolves. It should also check that the message for a missing ID still names the resource through getResourceName.